When several push notifications are showing, tapping one often opens the app with the wrong message's data, or the tap does nothing because an earlier notification already used it. Each notification should open the app with its own content, and each tap should still fire only once.

Right now the tap intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks for the same PendingIntent slot. The system treats the intents as matching even though their extras differ, so a later notification gets the existing PendingIntent with the first message's stale extras. Once any one of them is tapped, the shared one-shot PendingIntent is spent, and the other notifications stop working.

I'll derive the request code from SystemClock.uptimeMillis() truncated to an int, so each notification gets a distinct slot. I'm also adding FLAG_UPDATE_CURRENT so that if a slot collides, the extras get refreshed instead of staying stale. FLAG_ONE_SHOT stays. A random or incrementing counter would also work, but uptime needs no stored state. The int truncation can wrap, and two notifications in the same millisecond could still collide. FLAG_UPDATE_CURRENT limits the damage there. The odd `as Long` cast is redundant but harmless. On newer Android targets an immutability flag is probably also required, so that needs a look. A test should post two notifications with different extras and check that each tap delivers its own extras.